The change-withdraw-info screen no longer compiles against its layout. The shared back-bar include and the screen's container views have been given new ids and field names. The back bar now exposes its title as a title-text view under a new include name, and the separate loading overlay is gone. The screen still refers to the old back-bar fields and the old loading view.

The screen needs to use the new names and keep working as before:
- the title is set,
- the back button and back text both close the screen with their combined touch feedback,
- a loading indicator covers the content while a chosen picture is compressed.

Right now the activity reads its back bar through `binding.backBar`. It sets `tvTitle` and wires `viewBack` and `viewBackText` to the activity's click handler. It calls `initComboViewTouch` on the pair twice: once next to the click setup and again near the end of the init code, before the loadComplete event is logged. When a picture comes back from the picker, it calls `showLoadingWithView(binding.layoutLoading)` before `compressAsync`. Both `onSuccess` and `onFailure` call `cancelLoadingWithView` on that same view.

The layout's include and ids have been renamed, so the generated binding no longer has `backBar`, `tvTitle` or `layoutLoading`. The other screens moving to the same shared bar, such as CheckFullImgActivity, now use `viewBackBar` and its `viewTitleText`, `viewBack` and `viewBackText` fields. For loading they hand `showLoadingWithView` a container view instead of a dedicated overlay.

I'll follow the same mapping here. The title goes into `viewBackBar.viewTitleText`, and both click targets and both combo-touch calls point at the `viewBackBar` fields. Loading is shown and cancelled on `relativeContain`, the same id CheckFullImgActivity now uses. I'm not adding back a separate loading view. The helper in the base activity probably draws its indicator into whatever view it is given, but I still need to check that it behaves sensibly when given the whole content container rather than an overlay.

The show and cancel calls must stay paired on the same view. Otherwise, after a compress failure, the indicator would stay on screen over the content. The duplicate `initComboViewTouch` call stays as it is; I'm only updating its references.

Any test should check three things:
- the title text appears in the new title view;
- tapping either the back icon or the back text finishes the activity;
- after picking an image, loading shows and then clears on both the success and the failure path, with the failure path still showing the too-large toast.